The routing matrix driver hardcodes 16 as the number of DCAs when it builds its DCA name list. The test and the FX channel frame also hardcode literal counts. The DCA count should come from the shared mix configuration settings, so that a change in the supported number of DCAs needs one edit and cannot drift between places.

CreateMatrixChannelSelectedDCANames sizes mMatrixDCANames with a literal 16. It then loops from 0 while the index is below 16 and adds names like "Routing Win Matrix DCA 1 OnOff". The comment says CreateAssignments reads exactly these 16 entries, so that consumer relies on the same count. I will probably need to look at whether CreateAssignments also has its own 16 that should use the shared constant. I plan to take both the capacity and the loop bound from cMixConfigurationSettings.NUMBER_OF_DCAS rather than keeping a local field. That way the routing code agrees with the rest of the configuration. The FX frame gets the same treatment with NUMBER_OF_FX_RETURNS in place of its literal 8.

The generated names stay 1-based and keep their format. The stale "16" in the comment should probably be reworded as well. In cRoutingMatrixDriverTest, the expected size of mMatrixDCANames should come from the same constant and not a literal. The test should pin down that the list length equals the configured DCA count, alongside the other matrix name list sizes it already checks.